Loading a new video does not record it on the scheduler. setVideo is empty, so the scheduler never learns which video it is playing. As a result, the player's queries for the video id, playlist id, index, timestamps and reload formats find nothing. The scheduler should keep the current request and flags, and keep the request it replaces as the previous one.

In TaskScheduler2, setVideo(EndpointHolder, PlaybackFlags) has an empty body. Because of that, currentEndpoint, previousEndpoint and currentFlags never change. PlayerController reads playbackState.currentEndpoint for getVideoId, getPlaylistId, getCurrentIndex, updateTimestamps and the reload path, and it also needs toBuilder and selectedFormats on it. The new lifecycle load() is meant to call setVideo before it creates the session. So setVideo has to store the descriptor and flags, and it has to move the old current request into previousEndpoint first, or that request is lost.

I am typing the fields and the parameter as WatchEndpointData rather than EndpointHolder. WatchEndpointData now extends EndpointHolder and carries playbackInfo and selectedFormats, and the controller's getters switch to it as well. Other callers that pass a plain EndpointHolder still need a look. On the first call, previousEndpoint becomes null, which is fine. A test should check that after two calls, previous is the first descriptor, and current and flags are the second call's values.